When a user swipes between accounts on the savings screen, the tab strip under the account pager is wrong. Each account switch adds details, actions and transactions tabs without dropping the old ones, so the tabs keep growing. The first tabs can also belong to a savings account that has no page in the pager at all. Each shown account should always have exactly its own three tabs, details, actions and transactions, in that order. The first account's tabs should match the first page.

Today setupAccountTabs runs from handleResult and from d_, and every call appends three tabs to the same tabAdapter. Its own doc comment admits each call adds three more. After one swipe the tab pager therefore holds six tabs, then nine. The positions 0 details, 1 actions, 2 transactions, which d_ and SavingsPageChangeListener rely on when they cast fragments, may then no longer point at the shown account's fragments. Separately, the loop that picks the first savings account takes the first non-null entry whatever its status. That account may have gotten no pager page, so the initial tabs describe an account the user never sees.

I want to build a fresh FragmentTabAdapter inside setupAccountTabs before adding the three tabs, rather than clearing the existing one. The adapter may have no clear operation, and a new instance also drops any stale fragment state tied to the old tabs. The doc comment should then say each call gives a fresh set of three. For the seed, I'll require AccountStatus.ACTIVE on the entry, which is probably the same filter that decides pager pages. If no entry is active, there is nothing to seed. In that case I still attach the account pager adapter and the indicator and return early, instead of building an AccountTN from null. I should check that whatever hands tabAdapter to the tab pager picks up the new instance.

The test logs in, opens a second account, builds the activity and waits for the pager to have more than one page. It then moves to page 1, waits for account 160000000000000505 to list, and asserts the tab pager's adapter count is exactly 3.